The home page ad carousel can crash when one of its pages is created before its news item has been set. Instead of crashing, the page should still appear, simply without a title or image, and tapping it should keep working as it does today.

Each carousel page is a fragment inside the home page activity. In its onCreateView it inflates homepageritem, sets home_ad_title from newInfo.infoTitle and loads newInfo.imgUrl into home_ad_image through ImageLoader. It then attaches a HomeNewsClickListener. When newInfo is null, the first read of its fields throws a NullPointerException. That probably happens when the system recreates the fragment after a configuration change or process death, or when the adapter builds a page before the data is assigned, since newInfo looks like a plain field and not something restored from arguments.

Moving the data into a Bundle would be the more thorough fix, but it means checking how newInfo is set and whether its type can be parcelled. The smallest useful step is to guard the title and image binding with a null check. I still attach the click listener and still return the view, so the pager gets a valid page either way. HomeNewsClickListener probably reads newInfo when the page is tapped, so I need to check whether it copes with a null value. A test should build this fragment with newInfo left null and confirm that onCreateView returns a view without throwing.